The anonymous HttpApi.AddClassTaskCallback instances in VocabularyEditActivity override a method named onError8. They need to follow the callback's error-method name. That keeps the "联网失败" toast shown when adding a teaching task fails, and lets the activity compile alongside the other edit activities.

VocabularyEditActivity calls apiClient.addTeachingTask in two places. Each call passes an anonymous HttpApi.AddClassTaskCallback whose @Override error handler is called onError8. On failure it shows the "联网失败" toast. The name onError8 is odd, and it is unclear why it was chosen. The same handler in KwldEditActivity and KwjjEditActivity is being renamed to onError in the same effort, so the callback's error method is probably onError now. Once that holds, the @Override on onError8 will no longer compile.

The fix is to rename both overrides to onError and leave the parameters and toast body alone. I am not adding a bridging onError8 to the interface, because that would keep the odd name around for every caller. I still need to confirm that AddClassTaskCallback declares onError(int, String) and that no other implementations keep onError8. A check should confirm the toast appears when the request errors.